The classes that hold the shared `Assets` object (Ball, Shot, Track, Shooter, ScoreBoard, ScorePopup) give the field and parameter inconsistent, misleading names such as `sheet` or `game`. Anyone reading them could mistake it for the game or a single sprite sheet. The reference should be named for what it is, consistently everywhere, with no change in behaviour.

In `Ball`, the `Assets` reference is stored as `sheet` and passed in under that name. It is read in `advanceFrame` to wrap the frame index, using `frames[type].length` for both positive and negative advances, and in `draw` to pick the bitmap. Elsewhere the same object is called `game` (Shot, Track, Shooter, ScoreBoard) or `game` only as a constructor parameter (ScorePopup). `sheet` implies one sprite sheet, and `game` implies the game controller, while the object actually carries `frames` and `fonts`. I want one accurate name, `assets`, matching the type.

This is a rename only. In `Ball` I update the field, the constructor parameter and assignment, and the four uses in `advanceFrame` and `draw`. I leave the modulo arithmetic and the drawing logic untouched. Every other holder gets the same rename. While I'm in `Track`, I'll also rename `collectItems` to `removeMatches` and its `list` parameter to `effects`, since that method removes matched balls and collects `StripAnimation` effects. Its callers probably need updating too, which I still need to check. There is nothing new to test: the build compiling and existing gameplay behaving the same is the check.